The phone test harness can only boot the game with its record stores held in memory, so nothing tests that high scores persist from one run to the next. Shooting down a diving alien is also written out by hand inside one test, and other tests need it too. The harness should be able to start with file-backed storage and should offer a shared, reliable way to shoot down a diver.

Right now the harness's start() always passes "--rms memory" to Headless.main, so every run begins with empty stores. To check that saved high scores are read at the next start, I need a variant that takes the storage mode, where "file" keeps stores as files under user.home. A test can point that property at a temporary folder. The no-argument start() simply delegates to it with "memory", so existing callers keep their behaviour.

The capture test shoots its captor down with inline code. It calls startTrack(0, false) once, clears shotsLeft, and fires straight up from under the alien. A pickup test wants the same thing for an ordinary diver, so I'm pulling it into one shared helper. Firing from directly below is fragile, though, because a diver that comes low can hit the ship. So while the alien is diving and is more than 40<<12 above the ship, the ship holds under it and fires. Otherwise it steps 60<<12 to the side, away from the screen edge, and stops firing. Whenever the alien has moved, I re-send it on its track and zero shotsLeft so it never bombs. The loop ends once its health drops. The capture test then asserts wingmanActive separately.